Looking up a word or phrase in sentence follow-up practice fails or gives the wrong result whenever the text contains spaces, ampersands, apostrophes or non-ASCII characters, because the text goes into the dictionary request as-is. Lookups should work for any input text. Also, when several lookups run close together, the pronunciation that plays can belong to a different lookup than the one just shown. Each lookup should play the audio from its own result, so learners hear the pronunciation that matches the translation on screen.

Today the presenter builds the dictionary query URL by concatenating strings, and `&word=${input}` drops the raw text straight into the query string. A phrase like "look up" or "rock & roll" produces a malformed URL, or one where part of the word is read as a separate parameter. The signature is an MD5 over the path, client, key, timestamp, raw input and secret. I am leaving that input unchanged. The server probably checks it against the decoded parameter value, so only the URL transport needs encoding.

I plan to encode the word with `URLEncoder.encode(input, "UTF-8")`. That encoder follows form encoding, so spaces become `+`, which some servers read as a literal plus inside a query. Replacing `+` with `%20` afterwards fixes that. It does not corrupt a real plus sign in the input, because the encoder has already turned that into `%2B` before the replace runs. Non-ASCII text such as Chinese becomes UTF-8 percent sequences. I am not switching to OkHttp's `HttpUrl` builder here. It would also work, but it means restructuring the whole request construction, and this small, targeted fix keeps the rest of the code as it is.

The second problem is in the response callback. It writes the fallback chain (ph_am_mp3, then ph_en_mp3, then ph_tts_mp3) directly into the shared `audioUrl` field. It then posts to the main looper, and that posted block reads `audioUrl` later. If another lookup's callback runs in between, the field holds the other URL and the wrong audio plays. I will compute the chain into a local `url`, assign it to `audioUrl` once so other users of the field still see the latest value, and pass the captured `url` to `view?.playAudio`. The rule that audio plays only when translation text exists stays the same. An empty `url` behaves as before.

A test should check several things. Inputs with a space, `&`, `+`, an apostrophe and Chinese characters should produce a request URL with `%20`, `%26`, `%2B` and percent-encoded UTF-8 in the `word` parameter. The signature should still be computed over the unencoded input. The am/en/tts fallback order should be preserved. Two overlapping lookups should each call `playAudio` with their own URL.